The types filter adapter no longer lines up with its callers. The liked-videos screen and the category details screen now pass and receive lists whose entries may be null, but the adapter still takes a non-null list. It also calls a colour helper under an old name. The filter chips should build again and keep their behaviour.

TypesAdapter keeps a fixed list of Type. On each toggle it changes an item in place and reports the whole list through onTypeSelected. Its binding code already treats each item as nullable: it reads type?.name and type?.isSelected == true. The constructor, though, still declares List<Type> and (List<Type>) -> Unit. The fragments now hand over List<Type?>, since LikedVideosFragment's showTypes and onTypeSelected changed, so the declared types have to widen to match. I am widening the adapter rather than filtering out nulls in the callers. That keeps positions and the reported list identical to what the view model emitted. A null entry just shows an empty, unselected chip, which is what the null-safe binding already does.

The colour lookup is also moving from contextColor to getColorCompat in the extensions package. The import and the call in bind have to follow, with the same colour resources as before. What a test should pin down: a null item binds without crashing, and a toggle still reports the full list, nulls included. The view model's setSelectedTypes probably needs a look to confirm it accepts List<Type?>.